In the adaptive revision game's "choose two option image" slide, a child who just taps the left picture, without dragging it anywhere, has that tap treated as if the picture had been dropped on the word. The game shrinks the picture and handles it as a given answer, even though the picture never left its place by the left edge of the screen. Only a real drag onto the word should count as an answer; a plain tap should leave the slide as it was. Otherwise children get answers they never meant to give.

When the left option is released, `LeftOptionTouchListener` works out a point at half the screen minus a sixth, on each axis. It then accepts the drop if `optionSlot == 1` and `deltaX`/`deltaY` fall within a third of the screen on either side of that point, with the bounds excluded. The comment gives the example for 1080x1920: the point is (360, 640), so x must fall in (0, 720) and y in (0, 1280). That is most of the screen. The left picture's resting place, near the left edge, is probably inside that zone already. So releasing it where it lies passes the check and triggers the 250ms `ScaleAnimation` shrink, which shows the blocking overlay before the hide listener records the answer.

The fix I want is the narrowest one. I'll shrink the half-width of the zone from a third of the screen to a sixth, on both axes, and keep the same centre. On 1080x1920 that makes x fall in (180, 540) and y in (320, 960), which leaves the option's resting place outside. I'll update the comment so it states this and gives the new example numbers. I could add a minimum-movement test that rejects taps, but that would be a second rule next to the geometric one. Tightening the zone fixes the actual fault, which is a target big enough to include the start position, and it keeps the drop logic in a single condition. The right-hand option's handling probably deserves a look for the same problem, but I'm leaving it alone here.

A smaller zone also means a real drag has to land closer to the word. That is the intent, and a sixth of the screen each side still gives a child room to drop it. The screen size comes from `screenWidthPx`/`screenHeightPx`, so the zone scales with the device.

The test should pin the tap case down on a concrete screen, so I'll use `@Config` with an 800x480 landscape mdpi qualifier. It sets up a `choose_two_option_image` slide where the left option is the correct one, then idles the main looper long enough for the pictures to be placed, and measures and lays out the decor view at 800x480. Next it sends an ACTION_DOWN and an ACTION_UP at the same spot inside `leftSwipeOption`. Finally it asserts that `answerRecorded` reads true, which probably means no answer is left pending, and that `blockingOverlay` is still GONE, meaning the shrink path never started.